In the tour guide page data factory, the array of audio tour titles read from each JSON page is held in a variable called `cityList0`. The name is misleading, and its loop variable `ab` says nothing either. Both should say what they hold, so the page-building code reads clearly without any change in behaviour.

Right now the page reader fills `audioTourTitleBeanList`. Its `audioTourTitleList` goes into a local named `cityList0`. The star and type filter lists are also taken from the same bean and replaced on every page read. After `initData()`, the code null-checks `cityList0` and wraps each `AudioTourTitleBean`, bound as `ab`, in a `TourGuideGridItemData` along with the activity, image loader and mobile number. The array holds tour titles, not cities, so the name is probably left over from copied code. I'll rename it to `tourTitles` and the loop variable to `tourTitle`.

This is a local rename only. The null check, the loop and the constructor arguments stay exactly as they are. The empty-first-page placeholder and the Toast handling further down should be untouched. I should still check that no later reference to `cityList0` remains in the method. Related factories get the same kind of cleanup (`viewIdId` becomes `viewId`, `choosedCityIdId` becomes `choosedCityId`). No new test is needed beyond confirming that the build compiles and the page produces the same items.